The binding class for the custom_date_tab_view layout is named DayItemBinding. That name does not match the layout it binds, so the mapper's case for that layout is confusing to read and maintain. The class should carry a name that matches its layout, and inflating the layout must keep working.

In AppDataBinderMapper, the LAYOUT_CUSTOMDATETABVIEW case checks for the tag "layout/custom_date_tab_view_0" and then constructs a DayItemBinding. That class extends DateTabViewBinding and binds a LinearLayout and two TextViews showing a date's day and day name. Its name suggests a different layout, so whoever reads the mapper has to go look at the class to see what it binds. The fix is to rename the class to CustomDateTabViewBindingImpl. This follows the naming the layout itself implies, and the generated-style DatePickerDialogBindingImpl import next to it uses the same Impl pattern. Keeping the old name and only adding a comment would leave the mismatch in place.

Inside the class, both the public and the private constructors get the new name. The mapper's import and its construction call have to change together with them. Nothing else in the case changes: the tag check and the IllegalArgumentException message stay as they are. Other references to DayItemBinding probably exist and still need a search. A test should inflate custom_date_tab_view and assert that the binding is a DateTabViewBinding with its two TextViews wired up.